The WebRtc singleton has a few gaps for its callers. Code that reads it as an `instance` property does not compile, since only `getInstance()` exists. The location service has no way to hand a new GPS fix, given as two doubles, to the GPS loop. SFU startup calls AwsChime directly from the connect branch instead of using a shared connect routine. These need closing so the callers work together again.

Today the companion object only offers `getInstance()`, which lazily creates `mInstance`. Other code in the project reads the singleton as a property. If I add a plain `val instance`, its default JVM getter name `getInstance` clashes with the existing function. So I annotate the getter with `@get:JvmName("instance")` and have it delegate to `getInstance()`. AwsChime gets the same pair, so both singletons can be reached either way. For GPS, `setLocation` already takes strings and feeds the GPS loop. I add a thin entry point that takes `latitude` and `longitude` as Double and passes them on through `toString()`. One edge case needs a look: Kotlin prints very small magnitudes in exponent form (such as 1.0E-5), and I should check whether the receiving side accepts that. A test should pin down that the values given are the ones the loop sends next.

In the SFU branch, the coroutine on `connectScope` currently calls `AwsChime.getInstance().start(context, mTempVideoSettingInfo, mStatusListener)` itself. I am moving that work into `ConnectLambda(context, this@WebRtc)`, invoked on Dispatchers.IO. Setting `mStatus = Status.Connecting` beforehand and calling `toggleMute` and `getCurrentAngleMode` afterwards stay where they are. The KDoc on `mTempVideoSettingInfo` would then be misleading, so I reword it to describe its remaining role: the settings reapplied when exactly one viewer is left. I still need to check which video settings the new connect routine passes to AwsChime.